The update-download request setup is hard to read and maintain. It refers to the networking library, the update library's download callback and the Kotlin runtime through short, opaque names such as `f.d0`, `e.f.b.l.a` and `e.q.a.j.b.a`. Nobody can tell at a glance which request type, tag or callback is involved. I want this class, and the goods-list request and binder classes like it, to use the real library types and method names. Behaviour must not change: the same group, the same file-name tag and the same listener handling.

Today `UpdateRequestInitializer` is a one-argument lambda object. It extends `o`, implements `l` and carries an `@i` annotation. Its `invoke` casts the argument to `e.f.b.l.e_2` and null-checks it with `n.f`. It touches the config so a missing one fails fast, then calls `get.f("updateApk")`. It then reads the builder from `get.d` and tags it with an `e.f.b.n.d_2` that wraps the name. Last, it makes sure an `e.f.b.n.h_2` queue is tagged on the builder and adds a `ProgressListener` built from the `e.q.a.j.b.a` callback. It returns `d0.a`. The logic is fine. The names are the problem, because none of them says what it is.

Reading the call sites tells me what each name stands for. The argument is the net library's `UrlRequest`, handled as a `BaseRequest`. `f` sets the request group, so it is `setGroup`. `d` is the OkHttp `Request.Builder`, exposed as `getOkHttpRequest()`. `d_2` is `NetTag.DownloadFileName`, and `h_2` is `NetTag.DownloadListeners`, a `ConcurrentLinkedQueue`. The callback is xupdate's `IUpdateHttpService.DownloadCallback`. The rest is plain Kotlin runtime: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE`. The `@i` marker adds nothing useful once the types are named, so I drop it.

I could just add comments next to the opaque names. But that leaves the code tied to identifiers no one can search for in library docs, and the goods-list classes (`CouponProductRequest`, `SupplierPageRequest`, `ProductBinder`) are getting the same treatment. So naming the real types across the board is more consistent. I keep the raw `Lambda`/`Function1` form in this class rather than adding generics, so the `invoke(Object)` signature and the cast stay exactly as they are.

The edge cases must survive the rename unchanged. The file-name tag is keyed by class, so a second call replaces the earlier name. An existing `DownloadListeners` queue on the builder is reused, which keeps earlier listeners attached. A tag of another type under that key counts as absent and is replaced by a fresh queue. The null checks keep the same message strings, including the doubled `"<this>"` check. `this.config.getClass()` still throws when the config is null.

Other code has to line up. The constructor now takes `IUpdateHttpService.DownloadCallback`, so `ProgressListener`'s constructor probably needs the same type. Whoever builds `UpdateRequestInitializer` probably needs a look too, to make sure it passes that callback type. `OkHttpUtils.tags` must still return the builder's tag map. In the goods-list files, `AppUtils` moves to `app.util.AppUtils` and calls like `loadImage$default` become `loadImage`. Those helpers need to exist with matching signatures.

A test should run `invoke` on a `UrlRequest` and check four things. The group is `"updateApk"`. The builder's `DownloadFileName` tag carries the given name. The `DownloadListeners` queue holds the new listener. The return value is `Unit.INSTANCE`. A second case should pre-tag a queue with one listener and confirm it is reused and grows to two. Another should put an object of the wrong type under the `DownloadListeners` key and confirm it is replaced. Passing null should throw the same parameter-check exception as before.